The sed-style path rewriting code in SimpleCase splits its pattern into a local array named `bar`. The name says nothing about what the array holds: the flags, the regex, the replacement and a trailing empty piece. Anyone reading or changing the rewrite logic has to work out what `bar[0]`, `bar[1]` and `bar[2]` mean. Please give it a clear name, with no change in behaviour.

The method takes the last character of `sed` as the separator and splits on it with Guava's Splitter into an array currently called `bar`. When the array has exactly four elements, index 0 carries the N/F/E flags, index 1 the regex and index 2 the replacement. Index 2 may be rewritten in place by the Evaluator when E is set, and it is then fed to Pattern's matcher via replaceAll. The name `bar` hides all of this, so the neighbouring comments have to carry the meaning. I rename it to `parts`, which reads naturally at every index access.

I considered going further: splitting into named locals like flags, regex and replacement, or a small holder type. But the array is mutated at index 2 after evaluation, and named locals would change the shape of that logic. I keep this to a pure rename. Every use stays in this method: the length check against 4, the flag loop and switch, the evaluation assignment and the compile/replaceAll call. So nothing else needs to change. Behaviour stays identical, including keeping the raw replacement when parsing or evaluation throws. Existing tests for the N, F and E paths should pass unchanged. A test that pins `$1` group substitution and the non-four-part case would guard against a missed occurrence.